When the editor settings hold a tab size that is not a valid integer, the foreground and other colors are silently left unconverted, so the colors stop updating. A bad tab size should only keep the previous tab size. The colors should still be converted from their strings.

Right now cnvTypeValue runs its conversions inside one try block, in order: font, then tabSize via Integer.parseInt(tabSizeStr), then the colors through cnvColorRGB. The first exception ends the whole block. So a tab size like "abc" throws NumberFormatException, and fgColor and the colors after it keep whatever objects they had before. The comment above the block even documents this. It ties unrelated settings together, and one typo in the tab size freezes the colors.

I'll wrap just the parseInt call in its own try that catches NumberFormatException and does nothing. tabSize then keeps its previous value and control falls through to the color conversions. I don't want to split every field into its own try, because the outer block still handles the rest. I'll catch NumberFormatException rather than Exception so other failures still reach the outer handler. An unparsable color already makes cnvColorRGB return null, and that behavior stays as it is. The comment needs rewriting to match. A test should set an invalid tabSizeStr together with valid color strings, then check that tabSize is unchanged and the colors are converted.